TableHeader fires its TableActionEvents with bare numbers as event ids and state values (2002, 2003, 2000, and 1, 3, 4 as the last argument). Several locals are also misnamed. The resize and drag code calls a mouse movement delta `blockSize`, and the double-click fitting code calls its target `sortCol` even though it has nothing to do with sorting. This makes it hard to tell which events the header sends and what listeners should expect. The events and their contents should be readable from the source, with no change in what listeners receive.

The header builds TableActionEvents in two places. When a selectable section is activated on an enabled header, it sends id 2002 for a HORIZONTAL header (row set, column -1) and 2003 for a VERTICAL one (column set, row -1), with a final argument of 1. When a border resize finishes, it sends id 2000 in both orientations, with a final argument of 3 for a row resize and 4 for a column resize. Nothing in this file says what those numbers mean. The final argument sits in a local called `modifiers`, which suggests keyboard modifiers, but it really carries which kind of state change happened.

TableActionEvent already has named constants for these cases: TABLE_ACTION_ROW, TABLE_ACTION_COL, TABLE_STATE_CHANGED, SELECTED, RESIZED_ROW and RESIZED_COL. I plan to use them and rename the locals to say what they hold: `eventId` for the selection event and `stateChange` for the resize payload. This is meant to change no behaviour, so before relying on the constants I need to check in TableActionEvent that each one holds exactly the number it replaces. ROW must be 2002, COL 2003, STATE_CHANGED 2000, SELECTED 1, RESIZED_ROW 3 and RESIZED_COL 4. Any mismatch would silently reroute events for existing listeners.

In the selection path I also want to pass the `tile` that was already tested with `isSelectable()`, instead of looking up `(Cell) getItems().get(i)` again. That is only equivalent if `tile` was obtained from `getItems()` at the same index `i`, and not from the visible-item list or a view index. I need to check how `tile` is assigned above this block. If the two can differ when sections are hidden or remapped, passing the wrong cell would change what listeners see. The row and column values stay tied to `i` either way.

The other renames are local only. In the drag handler, every branch (the block drag on HIT_NONE and the four resize borders) computes `x - lastDragX` or `y - lastDragY` and calls it `blockSize`. That name reads like a section size, and right after it the value is added to `getWidth2()` or `getHeight2()`, which is confusing. I will call it `dragDelta`. Each case has its own braces or a distinct scope, so using the same name throughout causes no clash. The comparisons stay exactly as they are: non-zero checks, `hoverIndex > 0` on the left and top borders, and `size >= minSize` against the padding sum. In the double-click handler, `sortCol` holds the section passed to `optimizeToSection`, mapped through `toDataSection` for a vertical header. That call fits the section to its content rather than sorting it, so `dataSection` describes it better. The surrounding `isSortable()` guard stays as it is.

I considered adding a small helper to build these events. That would touch more than naming and would blur whether behaviour changed, so I am keeping the edit to constants and names.

A test should pin down the events themselves. For each orientation, it should activate a selectable section and check the event id, the row and column values (one of them -1), the cell, and the selected state. It should also check that a disabled header or a non-selectable section fires nothing. It should finish a resize on the top border, the left border and a trailing border, and check that the state-changed id and the row or column resize value arrive with the section before `hoverIndex` where the comments say so. If possible, the test should assert the expected numbers directly, so a later change to a constant's value shows up as a failure.